From the student's work screen, tapping the report entry opens the history work report. That screen is handed the school id under the "studentId" key, not the student's own id. The report should load this logged-in student's history, so the extra must carry the real student id.

In WorkFragment's onClick, the tv_report case builds an Intent for HistoryWorkReportActivity. It puts mWork.getClassId() under "classId" and mWork.getSchoolId() under "studentId". An existing comment even admits the school id travels under the studentId key. HistoryWorkReportActivity probably uses that extra to ask for one student's records, so as things stand it asks with the wrong id.

The student id belongs to the logged-in user, not to the work item. So I'll read UserInfo.getUserInfoInstance().getStudentId() and import UserInfo. I'll drop the misleading comment and leave the classId extra as it is. One edge case: UserInfo.getUserInfoInstance() can return null, and other fragments check for that. I assume this screen is only reachable when logged in, but that still needs a look. The StudentMainActivityTest should assert that the started intent's "studentId" extra equals the logged-in student's id. The HistoryWorkReportActivityTest should pass an explicit studentId.